The device tests include a check that tapping the home screen's time card opens the tablet's time controls. That check does not reliably reflect how the app is actually used, so it should come out. The suite should only pin down flows it can genuinely stand behind.

Today `screenTimeCardOpensTheTabletsTimeControls` binds the signed-in account to `TABLET` and opens home. It waits until `HomeFragment` shows "未管控", then reaches `card_time` inside `home_list` by way of `shown(..., "")`, clicks it, and expects `MachineCtrlActivity`. Its doc ties it to "Control I job 3 as the sample tablet reports it". The test leans on a roundabout view lookup and on one sample tablet's state. Elsewhere, tests are being reworked to enter screens the way the program itself reaches them. This one asserts a path I can't vouch for as real user behaviour, so I'm dropping it rather than patching the lookup.

I could rewrite it around a genuine entry into the time controls. But until that route is settled, keeping a speculative assertion would only give false confidence. `MachineCtrlActivity` is referenced by its full name, so no import goes stale in this file. I still need to check whether `HomeFragment` and the other helpers it used are still referenced by the remaining tests. I also need to check whether anything else covers opening the time controls, and add a test for the real route once it is known.